The nullability annotations across the codebase use an opaque name (`@javax.a.b` here, `org.b.a.c` elsewhere). Readers and tools can't tell what they mean. They should use a recognizable standard `@Nullable` annotation, so null-handling intent is clear and tooling can check it.

In `ColumnVisibilityListener`, the anonymous `Function<TableColumn, Integer>` passed to `Lists.transform` annotates its `apply` parameter with the fully qualified `@javax.a.b`. It's unclear what that name refers to, and it says nothing to a reader. The same pattern shows up in many other classes as `org.b.a.c`. Those are being moved to `org.jetbrains.annotations.Nullable`. Here I'm choosing `javax.annotation.Nullable` instead, because the `javax` package prefix was already used in this file. I'm probably relying on that annotation being on the classpath, and that needs a check in the build. I'll import it and write the short `@Nullable` rather than keep a fully qualified name inline, which matches how the other files read.

Behaviour doesn't change. `apply` still calls `from.getModelIndex()` without a null check, so the annotation only documents a contract. I won't add any logic. There's nothing runtime to test. A successful compile, plus existing tests of column order being written to preferences, should be enough to confirm nothing moved.